The back-key override in LuaGLSurfaceView uses opaque parameter names, paramInt and paramKeyEvent, which hide what they hold. Readers have to look up the Android signature to follow the back-button check. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now onKeyDown takes paramInt and paramKeyEvent. It compares paramInt against KeyEvent.KEYCODE_BACK, and on a match it casts thisActivity to Dudu and calls exitGame(). Whatever the key, it then returns super.onKeyDown with the same arguments, so the event still reaches the default handler, as the comment says. The names are unclear and say nothing about the values, so I am renaming them to keyCode and event, the names the Android framework's own signature uses.

This is only a rename. The comparison, the cast, the exitGame call and the pass-through to the superclass all stay as they are. The parameters are local to this method, so nothing else in the project refers to them and no other file needs to change. I am deliberately leaving the unchecked cast to Dudu alone, since changing it would change behaviour. A test, if one is added, only needs to confirm that the back key still triggers exitGame and still returns the superclass result.